Clipboard Plus can only show, add to and clear the current clipboard. Once it is cleared or overwritten, earlier text is gone, so text a user wants to reuse has to be copied again by hand. Users want a few fixed places to keep clipboard text: save the current clipboard into one of five slots, and later pick a slot to put its text back on the clipboard. Saved slots must survive the app being closed and restarted. Slots never used should appear as empty, and picking an empty slot to load should leave the clipboard alone.

Settings keeps each preference in a static field that is read from SharedPreferences at init, with a default for each absent key. Each setter updates the field and then calls commit on __settingsEditor. The defaults are separator 0, item count 0, clear and toast on, intro not complete, destroyed true, and analytics and crash reporting not disabled. Nothing in Settings holds any text, so anything a save or load screen needs to keep has nowhere to go. Slots should follow the same pattern as the other preferences.

I will give each slot its own key and read each one with getString, defaulting to "". The slot dialog needs exactly five entries, so five cached fields with a switch in getSlot and setSlot fit how this class already works. I could store all five in one joined string, but slot text can contain any character, including the user's chosen separator, so splitting it back apart would not be reliable. A string set has no order, so that does not work for numbered slots either. setSlot commits right away like setNumItems does, so a save is on disk before the dialog closes.

Slots are numbered 1 to 5. The dialog lists items from 0, so it has to add one to the position. Any other slot number reads as "" and is ignored on write. This means a bad index can never create a stray key. The empty string also means "empty slot", so saving an empty clipboard leaves that slot looking empty. The dialog shows the slotEmpty label for it, and loading it does nothing. That is the behaviour the task asks for.

Other parts need to change too. The new SlotDialog, opened with tag "save" or "load", needs the current-clipboard screen to open it from saveClipboard and loadClipboard and needs the slotEmpty string. The tests need a helper that resets the statics in Settings and ClipboardMagic, because Robolectric keeps them between tests; init probably reloads only when __settings is null. A test should check that the third row of the save dialog stores the clipboard text in slot 3, and that after a clear the load dialog puts that text back. Slot values should also still read back after a restart.